The trip parking-detection workers do not compile against the reorganised shared packages. AnalyticsLogger and ApiResponse have moved to new locations. The parking-warning model's constructor parameters and the reporter's worker-result logging parameters have been renamed. This worker, which sends parking detection warnings for trips, must build and report as before. Its companion should also follow the same shape as the companions of the sibling parking workers.

The warning worker still imports AnalyticsLogger from app.logging and ApiResponse from app.api. The response type now lives in app.resource, and the sibling workers import AnalyticsLogger from app.util, so I point this worker at those. It builds NewTripParkingDetectionWarning with category, score and pitch. I rename those arguments to parkingDetection, detectionScore and cameraTilt and keep passing the same code, score and pitch values. The sibling photo workers' calls to reporter.logWorkerResult have moved to resourceIdentifier and error, so I rename them here too. The error argument still receives response.resourceStatus(), which now returns an ErrorEvent.

The sibling photo workers name their companion RequestFactory and put buildRequest helpers in it. I rename this companion the same way for consistency. I don't add a builder here yet because callers would need a look first. Code that refers to the companion by its default name would break, so I check for that. A test should confirm that the warning payload still carries the trip ids, code, score and pitch, and that a failed response logs its status through the error parameter.